The types around canvas drawing have names that say little about what they do. The draw-context state and its transform are referred to by unclear names such as CapturerContext and TokenStore. Give these types names that say their role, so the clip and translate code in the chart reveal and the other draw lambdas reads correctly and stays easy to follow.

In ChartContent, the draw callback reads canvas.getDrawContext() into a CapturerContext. It saves the size and clips the chart to an animated right edge. To do that it casts drawContext.transform to DrawTransform, takes that object's drawContext, and casts that back to CapturerContext to reach getCanvas().clipRect. The same CapturerContext name is also used for the transform object in other callbacks, such as DrawLambda's translate. The name therefore covers two different roles, and the clip code is hard to check. I am renaming the state holder to CanvasState, which owns getSize, getCanvas and transform. The transform keeps the name DrawTransform. This is a rename of the types only, not a change in how anything behaves.

Here, both the local variable type and the inner cast move to CanvasState. The save/restore pairing in try/finally and the clip bounds stay as they are. StepAction2 and DrawLambda need matching edits, and so do all the other files that use the old names; I still need to look through those. There is no runtime behavior to pin down beyond compiling. A useful test would check that the reveal clip still limits drawing to width times progress, and to the full width when flag is set.